Screen navigation is reached through several overlapping types, among them NavigationHandler and ScreenNavigation. Each caller reaches the navigation in its own way, and the activity itself is cast to a handler. The goal is one navigation type, obtained from the hosting activity, that every caller uses, so screens and helpers navigate consistently.

Today the taxi booking button casts requireActivity() to NavigationHandler and hands that to viewModel.callExternalLink. This relies on the activity itself implementing the handler interface. Meanwhile the shared helpers are moving to a single ViewNavigation type, and the base activity exposes it as a viewNavigation property through NavigationHost. These helpers include ExternalLinkUtils.openLink, ExternalLinkNavigator, PlannerActionsBase, ContentViewFactory and the view model's callExternalLink. Once callExternalLink takes a ViewNavigation, the fragment's cast no longer type-checks. So I cast to NavigationHost and pass its viewNavigation instead, and I replace the NavigationHandler import with NavigationHost and ViewNavigation.

I go through the host rather than keeping an activity-as-handler shortcut. The base activity builds the navigation lazily via prepareNavigation, and its getter guarantees a non-null instance. The cast still fails for an activity that is not a NavigationHost, same as before. Other NavigationHandler and ScreenNavigation users probably still need a sweep. A test should check that tapping book with an external link set opens the link through the host's navigation.